The recharge view model's subscription-details callback is typed against an unclearly named interface, h10.e_2, while neighbouring code is moving to the standard RxJava types. It should use RxJava's own consumer type so it stays consistent with the rest of the migration and still compiles.

The recharge view model fetches subscription details through apiClient.getSubscriptionRepository().getSubscriptionDetails(), observes on the Android main thread, subscribes on the computation scheduler, and passes an anonymous h10.e_2 whose accept receives a List of SubscriptionDetails. Related code is switching to the named RxJava types: the DAO methods return io.reactivex.Single, and the fragments use Consumer, Disposable, CompositeDisposable and subscribe. If this file keeps the unclear callback type, it drifts from that work and may stop compiling.

I only swap the import and the anonymous class to io.reactivex.functions.Consumer. The accept signature, including throws Exception, fits Consumer as it stands. I keep the body and the schedulers as they are. The subscribing call is still .v here, and the fragments already moved to subscribe. Whether .v still resolves on the type the repository returns needs a look, along with the imports that resolve AndroidSchedulers and Schedulers. A build check should confirm the file compiles and that the callback still receives the list on the main thread.